The click handler for the article list still matches some buttons by raw numeric view IDs such as 2131165209 and uses a bare hex color literal. These numbers break silently whenever the resource table is regenerated, so the next page and hiapk feedback buttons can stop responding. The handler should refer to its views by their resource names and use readable color names.

In ArticleListClickListener, the switchOrder cases already use R.id names. The "slide out left" branch and the feedback-dialog branch instead switch on literal integers: 2131165209 and 2131165210 for the next-page controls, and 2131165211 for the hiapk entry. These are generated resource IDs, so any new view or layout reordering can shift them. The switch would then match the wrong view or none, and nothing would flag it. I'm replacing them with R.id.LinearBtnNext, R.id.buttonNextPage and R.id.LinearHiapk. I still need to confirm in the current R class that those names resolve to the same numbers, so behaviour is unchanged today. Since R.id values are compile-time constants in an app module, they remain legal as case labels.

The about view's 0xffffffff becomes Color.WHITE, which is the same value, and that needs the android.graphics.Color import. ArticleListTouchListener has the same literal-ID problem and bare action codes 0 and 1, so I'm fixing it alongside. A quick check is to tap next page and the hiapk entry and confirm the slide animation and feedback dialog still fire.